Each Robolectric test that talks to the stub API server carries its own copy of the same setup and teardown. It starts ApiServer from the seed file, points NetConfig at it, registers a session token, logs in through UserManager, then logs out and stops the server. It also has its own polling helper. These copies have already drifted: some give up silently, others time out differently. I want one shared way to do this, so new tests stay short and behave consistently.

Today HomeReleaseFragmentTest does the same thing in @Before as many other test classes. It starts an ApiServer on port 0 with ServerState.load of stubs/server/seed.json and calls NetConfig.setBaseUrl with the server's port. It puts "t2" → 2 into server.state.sessions and calls UserManager.login with a mostly empty UserInfoBean. @After logs out and stops the server. Its waitFor idles the main looper up to 300 times, sleeping 10 ms each time, and returns quietly if the condition never holds. Some of the other copies differ. VideoCommentViewModelTest uses a 5-second deadline and throws. RechargeTest and ShopExchangeTest sleep 20 ms and throw AssertionError. The drift is the real problem, because a test that returns silently on timeout fails later with a confusing assertion.

I'm moving all of this into a shared TestServer whose constructor starts the server and sets the base URL. It gets logIn(id, user) with defaults, so this file only needs logIn(2). Other tests can pass their own UserInfoBean, as RechargeTest needs a balance and ShopExchangeTest logs in per user inside a helper. stop() logs out and stops the server. waitFor becomes a companion function, so it can be imported directly. It should throw on timeout, so that every caller fails at the wait. Because a field initializer replaces @Before, each test instance still gets a fresh server. Tests must still reach server.state, as reservedOnServer does. Every sibling test that copied the boilerplate needs the same migration.